Several test classes press the back key and look up the DialogMain sheet in their own ways. Some inline the dispatcher call and fragment lookup, while another file keeps private copies. The tests should share one way of pressing back and finding the shown dialog so they stay consistent.

In ReminderTest, back is pressed by calling onBackPressedDispatcher.onBackPressed, then AppStart.waitUntil { true }. The dialog comes from supportFragmentManager.findFragmentByTag("DialogMain")!! and requireView. AdsTest calls main.onBackPressedDispatcher.onBackPressed without any wait. Another test file already has private back and dialogMain helpers. Its dialogMain casts to DialogMain, returns the view only while the fragment is added, and otherwise returns null. So the same two steps exist in three variants. The AdsTest one also skips the idle step that the others take after pressing back.

I move both helpers onto the shared Play object and make every caller use Play.back and Play.dialogMain. This way no file keeps a private copy. AdsTest then waits like the others do. In ReminderTest the lookup goes through the isAdded-filtered helper, and the caller adds !! so a missing dialog still fails loudly. The tests should behave as before: the negative button closes the run, so Play.run.isAdded stays false, and the levels tap still renews adLoadTime.